PrefsStore still builds against the old factory-package ObjectFactory and its old Settings parameter type, while other strategies (ThreadPoolStrategy, ContextInitializer, the bridge DataStore) are moving to the core ObjectFactory and its InitializationBundle. The store needs to follow so it keeps compiling and registering as an initialization strategy. Its setters should also lose their odd names: setEventBatchSize, putLong2 and putBoolean2 should read as setBatchSize, putLong and putBoolean.

Today PrefsStore implements ObjectFactoryInitializationStrategy with a final init(ObjectFactory, ObjectFactory.Settings) that only stores the factory in sdkConfig. The other implementers are moving to core.ObjectFactory and ObjectFactory.InitializationBundle, so the interface probably now expects that signature. That makes this class the odd one out. I will switch the import and the parameter type and leave the body alone: it still just keeps the factory and ignores the bundle. I am not renaming the sdkContext or objectFactorySettings parameters. Keeping them matches ContextInitializer and ThreadPoolStrategy.

While I am here I will tidy the setter names. The "2" suffixes on putLong2 and putBoolean2 are unclear, and "Event" in setEventBatchSize adds nothing. The persisted key "event_batching_batch_size_int" must stay exactly as it is, so values written under the old name are still read back. putBoolean keeps its value-then-key order, which the doc comment describes. Swapping it would churn every caller for no gain.

Every caller of the three old names has to be updated, and the Java and Kotlin call sites still need a search. Subclasses only supply getPrefsName, so they should be unaffected. A test should check three things: setBatchSize writes to the unchanged key, putLong and putBoolean store under the given key, and init keeps the factory it is handed.